When location is turned off, the Wildfires and Earthquakes rows in the views list only show a toast, and the list stays open. Neither dialog ever opens. Users who typed a reference point by hand cannot see fire or quake distances at all. Both rows should still warn that location is off, then open their dialogs anyway.

Right now, in the ViewsFragment item click listener, positions 9 and 10 check GpsCloudService.isGPSEnabled. If it is false, they show the WorldWindowFragment_toast4 toast and return early. That return skips dismiss(), so the list stays open and showFiresDialog or showEarthquakesDialog is never called. The block's comment also notes that only this listener refuses to open those rows without GPS. I will keep the toast as a warning, drop the early return, and call the show method in every case, so the flow reaches dismiss() like the other rows. The comment about the two listeners differing then needs trimming to say only that position 6 dismisses ft4. Position 11 keeps its GPS gate, and the else-branch listener probably needs a look to confirm it already behaves this way.

In FindFireDistanceDialogTest, typedReferenceAndRangeLimit is a good place to pin this down. Before opening the fires list it can set isGPSEnabled to false. Then it asserts that the latest ShadowToast text equals toast4, and that the dialog still opens and reports "No fires within 100 " for the typed reference point.